In the production statistics screen, tapping a project's row does nothing, so there is no way to see that project's breakdown from the list. Tapping a project row should open that project's statistics detail. From there, tapping a 标号 (grade) row should open that project's orders of that grade for the month shown. Without this, users cannot drill down from the summary to the underlying figures and orders.

In ProductionStaticsFragment every row is set non-clickable and no item click listener is registered, so the list is display-only. Rows of type 1 are the ones that carry a project id, so I want only that type to be clickable, via setItemClickable(type == 1). I then attach an XItemClickListener that looks up the StaticsProject at the tapped position through adapter.getItem. If it is null, the tap does nothing. Otherwise it starts StatisticsDetailActivity with the project id under "Id" and the project name under "Title". I still need to check that these are the extra keys StatisticsDetailActivity reads. Making the whole recycler clickable and checking the row type inside the listener would also work, but switching clickability by type is simpler.

The next level of the drill-down has the same gap. StatisticsDetailActivity also disables item clicks, so I replace that with a listener that opens ProjectOrderStatisticsActivity. It passes projectId (parsed as an int), the selected month under "date", and the row's product name under "rank".

The old standalone OrderScreensTest for ProjectOrderStatisticsActivity becomes redundant, so I fold it into one end-to-end test. That test taps a project in the statistics list and checks that the detail screen is what opens. It checks that ProjectId 11 and the current month are requested and that C30 appears. It then taps C30 and checks that the order screen asks for ProjectId 11, Rank C30 and that month.